Several endpoints on the main Retrofit API interface declare query parameters as non-null, even though callers often have nothing to send. Examples are the location for search suggestions and street search, the train number for CPPK tariffs, the congestion timestamp and the coordinates for an electric station. Callers have to invent placeholder values or cannot make the call at all. These parameters should be optional, so that an absent value is simply left out of the request.

Right now MainApi types location in getSearchSuggest and getSearchSuggestMockAsync as String, and coordinates in searchStreetAsync and getElectricStationById as Coordinates. It also types number in the CPPK tariffs call and timestamp in getSubwayCongestion as String, all non-null. The repositories above them already receive values that may be missing, such as a last-known location that can fail, an optional train number or no particular timestamp. So the non-null API types push callers toward empty strings or fake values. Those would go out as real query parameters, for example location= with an empty string. Retrofit leaves a @Query parameter out of the URL when its value is null, so making these types nullable is the simplest correct fix. I prefer that over adding overloads without the parameter.

The signatures have to line up everywhere. MainMockApi overrides each method, so its parameter types change with the interface. The repository methods that forward these values also change, including getElectricStationById in MainRepositoryImpl and getSubwayCongestion and the tariffs method in TransportRepositoryImpl. Any other callers need a look too. One thing I still need to check is how Retrofit turns a Coordinates value into a query string, and whether it behaves the same for a nullable type. A test should check that a null value leaves the parameter out of the request URL entirely, and that a non-null value is still sent unchanged.